Nothing currently checks end to end that ticket search works inside a running kiosk. The flow is: search by ticket ID, pick the attendee, check them in, and see the check-in recorded on the server. This is the kiosk's core job, and if it breaks, attendees can't check themselves in. A UI test covering the whole flow is wanted.

KioskTest already covers kiosk setup, enabling it and the passcode guard around exit and settings. Nothing in it drives an actual search and check-in through the running kiosk. So I want one test, using the existing helpers, that goes from search all the way to a server-side check-in. The steps are openEvent, setUpKiosk with a passcode, launchKiosk, then the tap and frames helpers.

Picking the attendee matters. I'll take one from server.store for the current eventId that has no existing checkIns record. I'll also skip anyone whose status is 0 or whose paymentStatus is 2, because those probably can't be checked in and would make the test flaky or misleading. I look the display name up in the local database rather than the server record, since the kiosk UI shows that name. The search field probably appears after some delay, so I wait until a node with hasSetTextAction exists before typing the ticketId. The assertion should be exactly that a checkIns record for that attendee id appears on the server, not just that the UI changed.